The progress dialog fragment calls the text it loads from the message resource id a "problem", and flags its presence as "hasProblem". It is an ordinary progress message, not an error. The names mislead anyone reading the code and should describe what the value really is.

In ProgressDialogFragment, when msgId is greater than zero, the code resolves the string through getActivity().getString(msgId) and stores it in a local called problem. It sets hasProblem when that string is non-null and non-empty, puts the text on the R.id.message TextView, and hides the view when the text is empty. The logic is fine. The names are wrong: they suggest an error string, which makes a reader look for error handling that does not exist. The surrounding comment already talks about "the layout's message", and the view id is message.

I am renaming the locals to message and hasMessage and leaving behaviour exactly as it is: the same msgId > 0 guard, the same empty-string check, the same VISIBLE/GONE toggle. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the dialog's message visibility, for an empty string versus a real string, should still pass unchanged.